Opening the recent, converted or favourites list runs the file-loading work directly on the main thread in onCreate. With many files this can stall the screen while it opens. Loading should happen in the background so the activity stays responsive.

Right now RecentViewedActivity's onCreate calls run() on a new RecentFilesLoadTask directly, so whatever the task does to gather the list happens on the UI thread before the activity finishes starting. The activity already owns a main-looper Handler. The task probably posts its results through it, so moving the task off the main thread should not affect how results reach the UI. I still need to check that RecentFilesLoadTask touches views only through that handler and not directly while it loads.

I'll give the activity its own single-thread ExecutorService and submit the task to it, the same way I'm doing for HeicListActivity with MediaQueryTask, so both screens behave alike. Making the executor a field keeps the loads in order and lets tests reach it. Shutting it down when the activity is destroyed is worth considering. Tests that used to just idle the main looper now have to wait on the executor first, then idle. The HeicListTest loaded helper does this, and the recent-list tests need the same treatment.